Some of the network-fetch code in the app's UI layer is clumsily written. It uses raw Callable types with Object returns, declares variables far from where they are set, keeps throwaway temporaries and an unused local, and has a redundant cast. Tidy it up so it reads clearly and type-checks properly, without changing behaviour.

In OnSaleFragment.fetchBanners, `sb` and `url` are declared bare at the top and assigned a few lines later. That split adds nothing, so I fold each declaration into its first assignment. The URL built from `userId` and `phone`, the HttpResult parsing and the status-200 check stay exactly as they are. Only the declarations move, so behaviour cannot change.

The same cleanup applies elsewhere. FetchCouponsCallable and PhoneLoadTask implement raw `Callable` and return `Object`. I parameterize both as `Callable<HttpResult>` and return HttpResult, so callers no longer need to cast. Whoever consumes their futures probably also needs checking for casts that can now go. PhoneLoadTask fetches a GllllApplication it never uses, so that local and its import go away. Single-use temporaries become direct returns. The `(String) null` cast in BaseActivity's addToBackStack is redundant and comes out. A refactor like this needs no new test. A successful build plus the existing banner, coupon and phone-lookup flows behaving as before is enough.